The splash screen schedules the periodic feed sync itself: it builds the WorkManager request inline, with the 15-minute interval check, the connected-network constraint, the tag, the unique work name and the keep-existing policy. That ties splash UI code to background-sync details, and no other part of the app can start the same sync without copying that setup. The scheduling should live in one shared place in the feed core that any caller can use. It must behave exactly as it does today: same interval, constraint, tag, unique name and policy.

Today, once the splash screen has the application context, it builds the sync request inside a try block. It starts from a 15-minute interval and raises it to PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, converted to minutes, if 15 minutes would be shorter. It requires a connected network, tags the request "tag_periodic_refresh_work", and enqueues it as unique work "periodic_refresh_work_name" with ExistingPeriodicWorkPolicy.KEEP. Because of KEEP, a sync that is already scheduled stays in place. To build that request inline, the splash screen imports five WorkManager classes, TimeUnit and FeedPeriodicSyncWorker only for this one job.

I'll move that body unchanged into a static scheduleWork(Context) on a small WorkScheduler class in app.feed.core, next to other feed plumbing. The splash screen then makes a single call and keeps its try/catch with printStackTrace, so a failure still doesn't break startup. A static helper fits, since the code has no state and only needs a context. Pushing it into EntryRepository was an option; that class already enqueues the one-time manual refresh. But periodic scheduling is a startup concern, not data access, and the repository needs a database instance that this call has no use for.

The unused imports leave the splash screen: Constraints, ExistingPeriodicWorkPolicy, NetworkType, PeriodicWorkRequest, WorkManager, FeedPeriodicSyncWorker and TimeUnit. The one new import is WorkScheduler. Other callers, if any are wanted, still need a look. A test should pin down the scheduled work: one unique periodic request under "periodic_refresh_work_name" with the tag, a CONNECTED network constraint and an interval of at least 15 minutes. Calling it a second time should leave the existing work in place, as KEEP requires.